The view binding classes, starting with the main activity binding, look up their child views through `R.ViewIds.<name>`. The project's resource class probably does not provide ids under that name; Android puts view ids under `R.id`. As a result these bindings probably fail to compile, and the app cannot be built or launched. Every binding should refer to view ids the way the resource class actually provides them. Once it does, the main screen and the other screens should bind their views exactly as they do today, with the same order of checks and the same reporting of a missing view.

ActivityMainBinding's bind method walks a labelled `missingId` block. For each child in constructor-parameter order (maintenance layout, its info button and reload text, the force-update layout and button, the fragment, player and snackbar containers, the blur views, the mini player blur, and the bottom navigation pieces), it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so only that one id gets reported. Every one of those ids is currently read from `R.ViewIds`.

The cause is the qualifier, not the view names. Android's resource class exposes view ids as static fields of the nested class `R.id`, and `R.ViewIds` is probably not a member at all. Each assignment is probably a compile error. The names after the qualifier, such as `activity_app_maintenance` and `bottom_navigation_container`, look like ordinary layout id names, so I expect them to resolve once they are read from `R.id`. That still needs checking against the layout XML, because a misspelt name would surface as the next error.

I could keep the `R.ViewIds` spelling by introducing some holder class or alias that forwards to `R.id`. That would leave a nonstandard indirection in every binding and a second place ids could drift from. `R` itself is produced by the resource build, so it is not somewhere to add members. Using `R.id` directly is the conventional form and touches nothing else. The same mismatch shows up in the other binding classes (playlist edit footer, common headers, ranking tab, search input, mute mask, play history config, library buttons and others), so the same replacement goes through all of them.

A couple of those other bindings also import `viewbinding.ViewBinding` and `viewbinding.ViewBindings` instead of the `androidx.viewbinding` packages, and they need the same kind of correction. For this file I should check the imports too. If it still pulls in the wrong package, fixing only the ids would just move the compile failure to the next line.

The behaviour inside the block stays as it is. The lookup order is unchanged, so when several views are absent the first in constructor order is still the only one reported. `findChildViewById` is still generic, so a view of the wrong class under an id still fails with ClassCastException rather than being treated as absent. `bottom_blur_background` and `bottom_navigation_border` are still typed only as `View` and accept any class. Nothing in the null checks or the breaks changes; only where the integer comes from.

For testing, the first bar is that the module compiles with every binding touched. Beyond that, inflating the main activity layout and calling bind should return a binding whose fields are non-null. A layout deliberately lacking one of these views, for example `activity_player_container`, should produce the missing-view failure naming that view's resource name. A layout lacking two should name only the earlier one in constructor order. It would also be worth pinning down that a wrongly typed view under `bottom_navigation` throws ClassCastException, so the unchanged semantics stay covered.